The Hero2 class is hard to read because several names say nothing about what they hold. The constructor's position and type parameters are named as if they were pixel start coordinates and a starting frame. The vector passed to update is just "v". The drop-spawning roll is "n", and setState takes "_state". Anyone reading the code has to work out from context what each one means. Please give these clearer, descriptive names so the class is easier to follow and maintain. Gameplay behaviour, including drop chances and state transitions, must not change at all.

The Hero2 constructor takes spriteData, image, startX, startY, startFrame and tierValue and forwards the first five arguments unchanged to the Creature constructor. The names suggest pixel coordinates and an animation frame. From how the values are used, they are probably a grid column, a row and a creature type, so I want the parameters named column, row and type. I'm only renaming the parameters here, not changing what they mean. The argument order passed to super stays the same, so no caller needs to change. Whether Creature's own parameters carry the same misleading names still needs a look, but I'm leaving that class alone in this pass.

The update method receives a Vector called v. It most likely collects spawned effects, so I'll call it effectPool. In the countdown branch, a single GameUi.randomInt(100, true) result is compared against 40, 70, 80 and 85 to pick which extra drop spawns. Naming it roll makes that cascade read as a probability table. setState's parameter _state exists only to avoid clashing with the state field. newState reads better and sits naturally next to the prevState assignment.

These are pure local renames, and every use sits within the same method. The risk is missing one occurrence, which would either fail to compile or, worse, silently bind to a field. That matters most for roll: every threshold comparison must point at the renamed local. Because the behaviour is meant to be identical, a test should pin down the drop outcomes for fixed roll values on both sides of each threshold (39/40, 69/70, 79/80, 84/85). It should also check that setState still records the old state in prevState before switching.